Ad hoc rule overlays are missing from tree nodes whose wrapper element is not itself a TreePath, even when the node has a tree path. Overlays should appear on every node that has a TreePath, so rule highlighting is consistent across the tree.

In the image-building code, once a base image exists and the decorator step has passed, I compute `logicalInstancePaths` to look up ad hoc rule overlays. Right now that string is built only when `wrapper.getRfElement()` is an instance of TreePath, joined with "/". Nodes reach this method with a `path` already in hand. When the wrapper's element is something else, the lookup key stays null, and those nodes never get their rule overlay.

I'll prefer `path` when it is non-null and join its segments with "/". I'll keep the existing TreePath-element check as a fallback so callers without a path behave as before. I'll also update the comment to say nodes with a TreePath. One thing to check is that `path` and the element's TreePath yield the same string when both exist. Otherwise the keys would change for existing rules. A test should cover a node whose element is not a TreePath but that has a path, and assert that the overlay is applied.